When the blacklist screen reloads, it empties its list of users but does not redraw the screen. Replies from an earlier load can still arrive and add users into the new list. The visible list should clear right away. It should show only users from the most recent load, with no duplicates or stale entries.

Right now the load method calls blackList.clear() and then starts one getUserInfo call per user ID. Each reply adds its contact to blackList and calls adapter.notifyDataSetChanged(). Two things go wrong here. First, after clearing, the adapter is not told about it, so the old rows stay on screen until the first reply comes back. Second, if a load starts while an earlier one still has calls in flight, the late replies from the earlier load land in the new list. That probably causes duplicates, or users who have since been removed.

I'll add a counter field that goes up on every load, and capture its value in a final local that the callbacks can see. A callback whose captured value no longer matches the current counter returns without changing the list. Cancelling the in-flight requests might be cleaner, but I can't rely on the lookup API supporting that, and a counter check works regardless. I'll also notify the adapter, guarded by the existing null check, right after clearing. A test should start two loads back to back, deliver the first load's replies after the second load has begun, and check that they are ignored. It should also check that the list empties immediately.